In the wrong-question book's 高频错题 page, switching the popup between its own wrong questions and the course's high-frequency list, or reloading, can leave rows showing stale wrong counts from an earlier load. Every loaded list should show the counts that come with its own questions.

The fragment keeps a HashMap of WrongQuestionView objects keyed by question id, so a recycled row reuses the view already built for that question. Nothing ever removes entries. When a new response arrives, items is cleared and refilled from getStudentQuestions(), but the cached views stay. A question that shows up in both lists, such as the learner's own question that also appears in the course-wide list, probably keeps the view built from the first load. It then shows that load's "N次做错" and not the count in the new data.

The fix is to clear questionViews in the same place items is cleared, after a successful response with data. Failures go through showError, so the current rows and views stay together. I also update the field comment. A test should switch from the learner's list to the high-frequency list and back, and check that each shared question shows the count from the current response.